The file manager leaks file handles. When it lists saved .g3s settings files, shows one file's fuel data, or burns a file to the Go3, it opens the file and does not reliably close it, at least when a read fails partway. Saving has the same problem: if writing the header or settings throws, the output file stays open. Every stream should be closed on every path, so that failed reads or writes do not pile up open files.

In each of the three read paths (the .g3s scan, the content view built from `info.getName()`, and the burn path using `mSDI_.getName()`), a `FileInputStream` is opened as the first statement inside a plain try block and then wrapped in a `DataInputStream`. If a `readUTF` or a settings read throws, the exception goes to the catch and the stream is left open. I still need to check whether the success path closes it anywhere. The simplest fix is to move each `FileInputStream` into a try-with-resources header. That closes it whether or not the body throws, and the existing catch blocks stay as they are. The `DataInputStream` only wraps that stream, so closing the file underneath is enough. The firmware update screen has the same pattern and gets the same treatment.

The save path is different. `doST` is created before this block, so I cannot declare it in a resource header without moving its creation. Instead I wrap the two `writeUTF` calls and `mGM_.saveGo3Data(doST)` in a try/finally that closes `doST`. That keeps the current structure, and the toast and the `QueryFiles` refresh still run only after a clean save. One edge case: an exception from `close()` in the finally could hide the original write error. That seems acceptable here. A test should check that saving, listing, viewing and burning still work end to end. It should also check that a truncated or corrupt .g3s file fails without breaking later operations on the same directory.